The copy-message click handler in the chat adapter looks up the clipboard service with a hard-coded "clipboard" string. It works, but it is fragile and hard to read. The lookup should use the platform's named service constant. Copying behaviour must stay exactly the same.

CopyTextClickListener dismisses owner.optionsPopup, then fetches the ClipboardManager by calling owner.activity.getSystemService("clipboard"). It sets the clipboard text from holder.messageText and shows a Chinese toast confirming the copy. The literal "clipboard" has the same value as Context.CLIPBOARD_SERVICE, so today's behaviour is correct. The problem is maintainability: the raw string hides intent, needs a comment to explain it, and a typo there would compile silently and return null, which crashes on setText.

I'll switch the argument to Context.CLIPBOARD_SERVICE and add the android.content.Context import. I'm not changing anything else. The ClipboardManager type, the setText call, the popup dismissal order and the toast all stay as they are. The existing comment becomes redundant and could go. Other adapters probably use the same literal and are worth a look. A test only needs to confirm that tapping copy still puts the message text on the clipboard and shows the toast.